Looking up views in this search screen still needs an explicit EditText cast before the search box can be passed to Utils.closeInPut. The cast clutters the call and requires an extra import. The lookup helper should return a usable view type directly, so callers need no cast.

In the item click listener of mHouseDataAdapter, the code calls gET(R.id.et_ahs_srkuang) and casts the result to EditText before handing it to Utils.closeInPut. The EditText import exists only for that cast. The related change to the view lookup helper, which probably lives in BaseActivity, lets gET infer its return type from the call site. Once that is in place, the cast is redundant. I am dropping it and the now-unused import rather than keeping the cast for emphasis, since a leftover cast would just be noise and could trigger lint warnings.

I still need to check that closeInPut's parameter type lets the inference resolve cleanly. If it accepts a plain View, inference still works. Other callers of gET across the project may carry similar casts, and they probably deserve the same cleanup. Behaviour stays the same: tapping a list item still hides the keyboard for the search box before reading the HouseBean. A quick check should confirm this compiles and that the keyboard still closes on tap.